The product-management proxy class that builds the audit-image grid and the restocking dialogs cannot be read easily and does not line up with the rest of the app. Its image preview goes through album entry points whose names (`b_2`, `a.e`, chained `a(...)` calls) say nothing about what they do. Its toasts use a helper from an unrelated map utility package. It imports `StringUtils` from a package the shared library no longer uses. The class should use the same readable gallery preview API, toast utility and `StringUtils` location as the other screens. Tapping images and the restock validation messages must behave exactly as they do now.

Tapping an image in the audit image list casts `aggregateAuditImageList` to an `ArrayList<String>`. It then calls `b_2.a(context)`, chains `.a(imageList)` and `.a(position)`, casts the result to `com.yanzhenjie.album.a.e`, and finally calls `.a()`. The inline comments are the only hint that the chain sets the preview list and the start position. The single and batch restock dialogs reject an empty quantity or the exact string "0" with `ToastHelper.show` from `cn.jalvador.amap.util`. The add-inventory dialog rejects an empty entry the same way. Yet `ToastUtils` from `libbasic.utils` is already imported here and never used for these messages. `StringUtils` comes from `libbasic.format`, while other screens now import it from `libbasic.utils`.

The need is consistency and readability across several screens at once. `EditGoodsActivity`, `MerchantRegisterSixthActivity` and `CosmeticsSearchOrderActivity` are moving their previews to `Album.gallery(context).checkedList(list).currentPosition(pos).start()`. They are also moving their `StringUtils` imports into the `libbasic.utils` package, and two of them are moving their `ViewClickHelper` imports into `libbasic.click`, where `MerchantRegisterSixthActivity` already imports it. This class should follow the same pattern so that no caller of the unclear album names remains. Why those names look the way they do is unclear, and it does not matter for the fix.

I'll write the gallery chain without the explicit cast, the way `EditGoodsActivity` does. `MerchantRegisterSixthActivity` keeps a `GalleryWrapper` cast before `start()`. I still need to confirm that `currentPosition` returns a type exposing `start()` so the uncast form compiles. If it doesn't, I'll add the cast here too. For the toasts, I'll switch to `ToastUtils.show` and drop the `ToastHelper` import. This only works if `ToastUtils` has a `show(Context, String)` overload, so I need to check its signature. The Chinese message texts and the `return` after each message stay exactly as they are. So do the calls that pass the raw trimmed string on to `onBatchRestockingListener` and `onAddGoodsInventoryListener`.

The `ArrayList` cast before the preview is untouched. A caller passing any other `List` would still hit a `ClassCastException` on tap, as the comment warns. That is a separate concern from this cleanup. I also need to make sure `StringUtils` really exists under `libbasic.utils` with the same methods this class calls. Other users of `ToastHelper` or the old `StringUtils` packages in files I'm not editing still need a look, so the old paths can be retired cleanly.

A test should pin down three things. First, tapping the image at a given position opens the gallery with the full image list and starts at that position. Second, in both restock dialogs, an empty quantity and the exact "0" each show their message and never reach the listener, while a valid quantity does reach it. Third, the add-inventory dialog shows its message for empty input and otherwise hands the trimmed text to the listener.